The web view's progress bar works for the first page load but stays hidden on any later load in the same client, such as following a link or reloading. Each new load should show the bar again and animate it, so users can see that a page is loading.

Right now onProgressChanged gets the ProgressBar through progressbarRef and shows it only when currProgress is below zero. Only that branch sets currProgress to 0, makes the bar visible and posts runnable after 200 ms. After a load finishes, currProgress is left at 100 and never drops below zero again. So the next load's callbacks never enter that branch and the bar stays hidden. I'm treating currProgress == 100 with newProgress < 100 as the start of a new load, the same as the initial negative state. I could reset currProgress when the load finishes instead, but that probably means touching the completion path, which may still be running a hide animation.

Re-entering the branch brings two edge cases. A fade-out from the previous load may still be running, so I call clearAnimation before making the bar visible. A runnable from the previous load may still be pending, so I call removeCallbacks before postDelayed so it is never queued twice. A test should run two loads in a row and check that the bar becomes visible again and that only one runnable is pending.